Several order detail test classes each carry their own private copy of the "tap a button, then tap the sure button of the confirmation dialog" step. The copies differ. Most click R.id.mTextSure straight on the activity right after the button. The rights purchase order test instead waits until a CenterSureDialog appears among the content root's children and clicks the sure button inside it. The step should live in one shared place that every order test calls, so the confirmation flow behaves the same everywhere and a future change to the dialog needs only one fix.

Today RightsPurchaseOrderActivityTest has a private `sure(screen)` helper. It takes the activity's android.R.id.content ViewGroup and uses waitUntil to block until one of its children is a CenterSureDialog. Then it finds R.id.mTextSure inside that dialog and clicks it. Callers first click the trigger (mTextCancelOrder, mTextReceipt, mLinearReimburse) and then call sure. The other order tests, such as OrderServicePurchaseForPayActivityTest, OrderServiceSightPurchaseForPayActivityTest and RightsOrderDetailActivityTest, each define a `confirm(screen, button)`. That helper clicks the button and then immediately does `screen.findViewById(R.id.mTextSure).performClick()`, with no wait and no scoping to the dialog. So the same user action is modelled in two ways.

I'll put a single `confirm(screen, button)` on MallSupport, which these tests already use for `tipShown`. Every call site will go through it. Keeping the `(activity, buttonId)` signature matches what most tests already call, so those call sites only gain a `MallSupport.` prefix. In the rights purchase test, the separate click and sure calls merge into one call. Once `sure` is gone, the View, ViewGroup and CenterSureDialog imports in that file are unused and should go. The other files' View imports probably stay where they still use View elsewhere.

The harder question is what the shared body should do. The immediate-click version assumes the dialog is attached synchronously and that mTextSure is the first match under the activity. The waiting version is more robust if the dialog shows up asynchronously, and scoping to the CenterSureDialog avoids hitting a stray mTextSure elsewhere in the layout. I'd lean toward the waiting, scoped form so that no existing test gets weaker. I still need to check that every screen calling it really opens a CenterSureDialog, or the wait would hang. I also need to check whether the dialog attaches to android.R.id.content on each screen.

The existing tests already pin down the behaviour, so nothing new is required. The cancel, delete, confirm-receipt and cancel-refund flows, and the "订单当前状态不能取消" stale-order case, must still reach the same tips, statuses and result codes through the shared helper. The stale case matters most: there the dialog is confirmed but the server refuses, and the screen must stay open.